The merchant detail screen and several related fragments and helpers wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(ProgressBar)`. With the SDK the project builds against, these casts are redundant. They clutter the code and set off many redundant-cast warnings in the IDE and lint, which hides warnings that matter. The view lookups should be written without casts throughout, with no change to behaviour, layouts or what the user sees. The build should stay clean.

Throughout this activity, view references are fetched with casts. In `onCreate` the progress bar, coordinator layout and toolbar are cast. In `bind` every field, from `categorie` to `img_favori`, is cast. The same holds in each inflated dialog: the rate dialog, the PIN dialog, the rating dialog, the edit-merchant dialog and the nested add-category dialog. It also holds for the snackbar text view, the `RecyclerView`, the `FloatingActionButton` and the `android.R.id.text1` lookup inside the adapter's `getView`. Every one of these is a plain declaration or assignment whose target type is already written on the left.

These casts are noise because `findViewById` on both `Activity` and `View` is generic in its return type, with the type bounded by `View`. In an assignment context the compiler infers the type from the target. It inserts the same checked cast that the source currently spells out, so the bytecode behaves the same way. A wrong id-to-type pairing still fails with a `ClassCastException` at the same point. I should confirm that the compile SDK and the support library version really expose the generic signature before I touch anything. If they don't, every edited line stops compiling. That would be loud, not subtle.

I am deliberately not going further. I could move to view binding or a binding library, or pull the lookups into helper methods, but that would change structure and widen the review for what is a warning cleanup. Keeping each line in place and only removing the cast keeps the change mechanical and easy to check.

The edge cases depend on where inference has no target type. One is a call chained directly on the result, such as `findViewById(id).setText(...)`. Another is passing the result to an overloaded method. In those spots, removing the cast would either fail to compile or resolve to `View`. As far as I can see, every site here assigns to a typed local or field, so inference has a target. I still want the compiler to confirm that. I also keep the inner `final ProgressBar loading` in the PIN handler, which shadows the activity's `loading` field. That shadowing is unchanged by this work and is not something to tidy now. The snackbar lookup in this file uses `R.id.snackbar_text`. Elsewhere the lookup uses `android.support.design.R.id.snackbar_text`. I leave both ids exactly as they are.

Other places in the project follow the same pattern and should be handled the same way so the warnings go away consistently. These include `TransactionMarchandFragment`, `ListMarchandFragment` and the dialog builders in `Utils` such as `addPin`. Those are fragment or helper code calling `View.findViewById`, and the same inference applies. Any remaining files with casts probably need the same pass. I'll search for the `(Type) ...findViewById(` pattern rather than rely on memory.

No unit test really pins this down, because there is no behaviour change. The check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick manual run should open the merchant screen, the rate, PIN, rating and edit dialogs, the add-category dialog and the action list. That confirms each view still resolves to the expected type at runtime.